The DnD cursor class no longer compiles against JDK 17. The JDK's CustomCursor no longer offers a constructor that takes only a name. Drag-and-drop cursors, built from a type number such as "DnD.Cursor_1", need to keep building and working on the new JDK.

Today the constructor hands super only the name "DnD.Cursor_" + dnd_cursor_type, then calls createNativeDnDCursor to set up the real cursor natively. JDK 17's sun.awt.CustomCursor wants an image, a hotspot and a name, so the name-only call fails to compile. The native cursor is what actually shows, so the Java-side image is just a placeholder. I'll pass a blank 16×16 TYPE_INT_ARGB BufferedImage with hotspot (0, 0) and keep the name as before.

I choose this over hunting for some other superclass route because it changes nothing native and matches the other JDK 17 adaptations made alongside it. There is one thing to check: the JDK constructor may scale or validate the image against the toolkit's best cursor size, so the toolkit's getBestCursorSize should probably be looked at. A test should build a cursor for a valid type and check that it constructs and keeps the expected name.